The agent home screen's Java source calls its Android and library dependencies through short, unclear names: actionBar.r(...), drawerLayout.d(...) and C(...), navigationView.f(0), Picasso's .f(0, 150).a(), and an error type called just `s`. None of these match the published AppCompat, DrawerLayout, Material, Picasso or Volley APIs. The code is probably unbuildable against the real dependencies and is impossible to read or maintain. It should use the libraries' public names, with unchanged behaviour: the same toolbar setup, drawer handling, banner sizing and error callbacks. The other screens have the same problem and should be fixed the same way.

Today this activity builds its toolbar with actionBar.r(new ColorDrawable(...)), then w(DISPLAY_SHOW_CUSTOM), x(true) and v(true). It opens and closes the navigation drawer through drawerLayout.C/d/K, wires the toggle with drawerLayout.a(drawerToggle) and drawerToggle.k(), and reads the header with navigationView.f(0). The banner is loaded with Picasso's .f(0, 150).a(). The two error callbacks, onAgentPolicyError and onCorpBannerError, take a parameter of type `s` imported from c.a.a. It is unclear what any of these names are meant to be from the names alone. I have to work each one out from its argument types and where it is called, then map it to the library's real method.

Most mappings follow from context. The error type goes to Volley's VolleyError, because the argument is handed to showVolleyError. r with a Drawable is setBackgroundDrawable. w with an int flag is setDisplayOptions. The two boolean setters become setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, since the screen inflates a custom title view and needs the up affordance for the drawer. In onCreate, s with a layout id is setCustomView. On the drawer, C is a query used in an if, so it is isDrawerOpen. d, also used in the logout branch, is closeDrawer, and K is openDrawer. a(toggle) is addDrawerListener, and k() on the toggle is syncState. f(0) on the NavigationView is getHeaderView(0). For Picasso, f(0, 150) is resize and a() is centerCrop.

I keep every argument and call order exactly as it is. The order in setupToolbar matters: setDisplayOptions replaces the whole flag set, and only afterwards are custom display and home-as-up switched on. Swapping the order would change what the bar shows. The Picasso chain keeps resize(0, 150) before centerCrop. A zero width with center crop is existing behaviour. I am not changing it here, but it is worth a look to confirm the banner renders as intended. The logout branch still closes the drawer before showing LogoutDialogFragment.

I could just add a compatibility layer or keep the short names behind helper methods, but that would only hide the problem. Calling the public APIs directly is what every other screen needs anyway. The sibling activities clearly use the same odd names for ActionBar, DrawerLayout, Gson, FirebaseCrashlytics and Picasso, so I want one consistent set of mappings everywhere.

The callback signatures are the main thing outside this file. onAgentPolicyError and onCorpBannerError are overrides, so the listener interfaces that declare them must take VolleyError too, or the @Override annotations break. The helpers that receive the error, showVolleyError here and similar ones elsewhere, probably need the same parameter type. The imports change with it: c.a.a.s goes and com.android.volley.VolleyError comes in. I should also check that nothing else in this file still uses `s`.

For testing, an instrumented test should confirm that tapping the home button opens the drawer when it is closed and closes it when it is open. It should also check that choosing log out closes the drawer and shows the "Logout" dialog, and that the header view at index 0 exposes imageView, tv_name and tv_email. A check on the toolbar should confirm that the custom title text is set and that home-as-up is enabled. A simple compile of the whole module against the real libraries pins down that no short names remain.